Contact backup and restore leak resources and hide failures. If zipping the contact data throws an IOException, the error is only logged at debug level and the backup carries on as if it worked. On restore, the cached copy of the archive stays in the external cache whenever copying, unzipping or parsing fails. The XML read and write streams are never closed. I want a failed contact archive to fail the backup with a proper error. I want the cache copy always cleaned up and streams always released, so that broken backups are not reported as good and the cache does not fill up.

In the backup path of ContactProtection, the IOException from zipping goes to Log.d and is then swallowed. Nothing upstream learns that the archive is missing or partial. The serialize and deserialize paths already throw a RuntimeException with a message key, so I'll do the same here: rethrow as RuntimeException with "error.file.archive.create.failed" and keep the debug log. The cancel check that follows the work is never reached on that failure, which is fine, because the task ends in error anyway.

On restore, zipContactData is declared inside the try block and deleted only on the success path. Any exception from copyFile, unzip or serializer.read leaves the timestamp-named file behind. I'll declare it before the try and move delete() into a finally block. The copy then goes away whether or not the restore succeeds, and nothing else about the catch changes. The stream from xml.getReadStream() is passed straight to serializer.read and never closed, so I'll wrap it in try-with-resources. In saveContacts, the getWriteStream() result is also never closed, which can leave the XML unflushed before it gets zipped. try-with-resources fixes that too. Closing inside the same try means a failing close() surfaces as "error.file.serialize.failed", which is the behaviour I want.

MessagesProtection has the same problems and needs the same treatment: closed streams, a cache copy deleted in finally, and a thrown archive error. That keeps the two item types consistent. Tests should check three things. A zip IOException during backup surfaces as a RuntimeException carrying the archive key. The cached zip is gone after a restore where parsing fails. The XML streams end up closed after both the save and the read.